The static field on CategoryCache that holds the live TV categories has a vague name, sharedList, and its comment only calls it "a list shared across the app". Readers cannot tell what it holds. The field should be named for live TV categories so code that reads and writes it is clear.

CategoryCache keeps a static List<TvCategory> called sharedList. The splash activity fills it from configuration.getTvCategory(), and the search fragment reads it to build a category list. That list starts with "All Categories" at index 0 and then holds each entry's getLiveTvCategory(). The name says nothing about the contents. I'm renaming the field to tvCategories and rewording the class comment, not adding an accessor or moving the data. This is a pure rename, so the static lifetime, the null check in the fragment and the behaviour when the cache is empty all stay as they are. The TvCategory cast in the loop stays too, even though the list is already typed.

Because the field is public and static, every reference has to change together. That means the assignment in SplashScreenActivity, the loop in SearchFragment, and the splash test that resets the field to null and then expects three entries. I still need to search the rest of the project for other uses of sharedList. The existing test is enough to confirm that the splash activity still fills the renamed field. The fragment comment says categoryArray isn't passed to any picker in this method, and I'm leaving that as it is.